The code that draws the reflection-coefficient arrows on the Smith chart (the load Γ and the input Γ) is harder to read than it needs to be. Each branch works out the arrow-tip coordinates twice, with the same expression stored under two names. The two arrowhead angles carry names, Guu and Hyy, that say nothing about what they are. I want this tidied so the arrow code reads plainly, with no change to what ends up on screen. This is part of a wider pass removing duplicate and meaningless names across the project.

In both the gammaL and gammaD branches of the arrow drawing, the code computes xm and ym as the tip position: xCenter plus the real part of the Γ value scaled by the shortened radius, and yCenter minus the imaginary part scaled the same way. It then computes xm2 and ym2 from exactly the same expressions. The shaft is drawn from (xm, ym) to the centre, and the two arrowhead strokes start from (xm2, ym2). The values are identical, so the second pair adds nothing but leaves a reader looking for a difference that isn't there. The angles Guu and Hyy are the two barb directions, each offset by 0.40142572795869574 rad from the arrow axis. The existing comment puts that offset at 23 degrees.

I'll remove xm2 and ym2 and draw the barbs from xm and ym. I'll rename Guu and Hyy to barb1 and barb2. I'm not folding the two branches into a shared helper, though the duplication invites it. The branches differ in small ways: the load arrow shortens the radius by a literal 10, while the input arrow uses state.s10. A helper would have to carry that difference along, and a purely cosmetic pass shouldn't take on that risk. The scale mismatch is worth knowing about, and so is the comment that the tip gap grows with |Γ|, but changing either is a behaviour change and doesn't belong here.

The important thing is that every expression stays the same. The first barb still uses sin for x and cos for y. The second still uses cos for x and sin for y. The int casts on the tip coordinates stay where they are. The guard stays too: arrowheads are drawn only when Magnitude() is greater than 0.1, so a Γ of exactly 0.1 still gets no head. The thickness W and the colour col are untouched.

Nothing else has to change in this method. The same pass tidies other files in the same spirit. One renames convert and string to size and name in the angle-image loading. Others drop an unused Gamma string, drop a repeated setColor call, and rename an exception variable. None of these interact with this method.

To test it, render the chart with fixed GammaZL and GammaZin values on both sides of the 0.1 threshold, at more than one scale factor. The pixels should match what the current code produces. One case worth pinning down is a magnitude at or just above 0.1, to confirm the heads still appear only above the threshold. Another is an angle in each quadrant, to confirm the barbs still point the same way.